The object-pool helpers and their test use opaque one-letter names: factory methods `a`, an interface `d_2` with method `b()`, a state field `a`, and nested types `b_2`, `e`, `c_2`. Nobody can tell what they mean without tracing the code. The pool API and the test that exercises it should read clearly. Method, type and field names should say what each piece does, and pooling behaviour must stay exactly as it is.

Today `FactoryPools.a(int, b_2)` builds a synchronized pool for items that implement `d_2`, which exposes a verifier through `b()`. The overload `a()` builds a pool that keeps up to 20 idle lists and clears each list on release. In the test, `Item` holds a `d_2.b_2` state and asserts on a boolean `a`, which flips to true while the item sits in the pool. The logic is fine. The names are the problem. I am giving them meaningful names: `threadSafe` and `threadSafeList` for the factories, `Poolable.getVerifier()`, `Factory.create()`, `Resetter.reset()`, and a `StateVerifier` with `DefaultStateVerifier.isReleased`. The list factory and resetter classes get matching names. I could have added descriptive aliases next to the old names, but that would leave two vocabularies in place, so a straight rename is cleaner.

Every caller of the old names has to move in the same change, and there are probably more beyond this test. I'll search for them. The test should keep pinning the same behaviour under the new names. A miss creates an item. Release marks the item as released and returns true. Acquire clears the flag and hands the same instance back. A second acquire on an empty pool yields a new instance. A pooled list comes back empty.